The reward remaining screen lists seals without showing whether each seal's reward has been claimed, is available, or is still locked. Users cannot tell which rewards they can collect. The list should show each seal alongside its reward status.

Right now, when the `UiState.Success` branch fires in `ClickListener`, it casts `response.data` to a nullable list of nullable `Seal` and hands that to `SealRewardAdapter`. The data carries only seals, so the adapter has no way to know each seal's reward state. I want every row to carry a status too. I could have the adapter work out status from fields on `Seal`, but that spreads the logic into the UI layer. A new `SealRewardStatus` type paired with each `Seal` keeps the data self-describing. The cast becomes `List<Pair<SealRewardStatus, Seal>>`, non-null, because the producer should always send a full list.

Other code has to change as well. The place that posts `UiState.Success` probably needs to build these pairs. `SealRewardAdapter` needs a new constructor type and binding for status. The unchecked cast will still pass at runtime if the producer still sends plain seals, so a test should check that the success payload holds pairs and that each row shows its status. An empty list should still render cleanly.